The browsing and ear animation code in the giraffe model uses local names that don't say what they hold. `dow`, `eyePos` and `exOff` are the forward distance, the target height above the neck pivot and the remaining forward reach. `lf` and `rf` are the per-ear twitch offsets. A reader has to rebuild each meaning from its formula or from nearby comments, and `eyePos` suggests an eye position when it is really a height relative to the neck. Please give these locals descriptive names so the pitch and yaw maths and the ear twitch read clearly. Animation behaviour must stay exactly the same.

In the browse branch, the model projects the target offset `state.browse` into body space using `state.bodyRot`. One part is forward distance, now called `dow`, and the other is sideways distance, `side`. The code subtracts `NECK_UP` from the target's y to get its height relative to the neck pivot and stores it in `eyePos`. Then it takes `NECK_FORWARD`, `HEAD_LENGTH` and a half-block margin off the forward distance and adds back `BITE`, storing the result in `exOff`. Pitch is the atan2 of `exOff` over `eyePos`, clamped to -0.25..1.35. Yaw is the atan2 of `-side` over the forward distance floored at 0.3, clamped to ±0.7. The comments already describe these quantities as forward distance, height and forward reach. The names just don't match them, and `eyePos` is misleading because nothing about the eye is computed.

I will rename `dow` to `forward`, which pairs with `side`. `eyePos` becomes `height`, and `exOff` becomes `reach`, which is the word the comment uses. The worked example in the comment mentions the old name, so it has to say `forward = 3`. The arithmetic stays as it is: 3 - 0.625 - 1.015625 - 0.5 + 0.3 = 1.159375. One option is to fold these into fewer variables or pull a helper out. I'm not doing that, because keeping each intermediate as a named local is what lets the comments point at them. This change is about naming only, not structure.

In the ear code, `lf` and `rf` become `leftTwitch` and `rightTwitch`. Their formulas stay the same: the left one is `earBase` plus `flick(age, 0f)`, and the right one is its own sine at 0.13 with phase 1.7 plus `flick(age, 2.9f)`. The right one is still subtracted from `rightEar.zRot` because of the mirrored rest roll. `earBase` already reads fine and keeps its name. All of these are method locals, so nothing outside this method refers to them and no other file needs to change. I only have to make sure each use site gets updated, and that `forward` is used both in `reach` and in the `Math.max(0.3, ...)` yaw floor.

Behaviour should not change at all. A useful test computes `neck.xRot` and `neck.yRot` for a few browse targets and body rotations, compares them to values recorded before the rename, and does the same for the ear `zRot` values across several `age` samples. The browse cases should include one target behind the body to exercise the 0.3 floor and one where the pitch clamp applies.